Imports across the mod's entity, item and main classes are inconsistent. Some spell out each class from a package one by one, and the import blocks are long and noisy. I want a uniform, compact import style so the files are easier to read and maintain. Behaviour must not change.

RockEntity lists individual imports from several packages. It names AlliensModEntities and AlliensModItems from the mod's init package, EntityType and LivingEntity from the entity package, AbstractArrow and ItemSupplier from projectile, Dist and OnlyIn from the distmarker package, and NetworkHooks and PlayMessages from Forge's network package. Sibling classes such as BlackStadiaEntity, SmgItem and the main mod class follow the same pattern. I'm collapsing each of those groups into a wildcard import, and I'm leaving single-class imports like ItemStack, Level, Vec3 and RandomSource as they are. That keeps the change limited to the places where several classes come from one package.

The main risk with wildcards is a simple-name clash, where two wildcard packages export the same type name and make a reference ambiguous. Here net.minecraft.world.entity and its projectile subpackage are imported together, and the names this class uses should resolve uniquely, but I'll confirm that. There is no behaviour to test. A clean compile of every touched file is the check, and it should catch any ambiguity.